The search screen's code is very hard to maintain. Its edge-to-edge inset handling, dialog cleanup and search entry point are written against short, unclear names: numeric inset type masks like 1, 2 and 519, single-letter fields for the inset sides, and opaque helper classes for the insets listener and the status bar controller. `onSearch` also returns a type whose meaning is unclear. Nobody can tell at a glance what the code does or check it. I want it expressed in the normal public AndroidX and RxJava APIs, with the behaviour unchanged, so it can be reviewed, tested and upgraded safely.

Right now `SearchActivity` does several things through names I can't read. `dismissDialogFragments` walks `fragmentManager.c.f()` to find dialog fragments and recurses into `childMgr.c.f()`. `applyEdgeToEdgeInsets` reads `insets.a.h(1).b` for the status bar height and `insets.a.h(2).d` for the navigation bar height, and caps each at a quarter of `heightPixels`. It takes `insets.a.h(519)` and pads `mainLayout` with its `.a` and `.c` on the sides only. It then builds an `h_2` holder from the decor view, picks `v1_2` or `a0.d_2` depending on whether `SDK_INT >= 35`, and calls `.w(false)` on the result. `setupEdgeToEdge` calls `o_2.a(this)` and `l0_2.b(mainLayout, listener)`, and teardown calls `l0_2.b(mainLayout, null)`. `onSearch` returns a `pc.b_2` and, when the binding is null, returns something built from `io.reactivex.disposables.a_2.a(...)`.

This isn't a runtime bug. The problem is that none of it can be read or checked without guessing. The comments around it already say what each piece is meant to do: get the fragment list, read the status bar top and navigation bar bottom, pad left and right only, turn off light status bar icons, and register or clear the insets listener. So the job is to make the code say what the comments say. I'll use `getFragments()`, `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, `Insets` with `left`, `top`, `right` and `bottom`, `WindowInsetsControllerCompat.setAppearanceLightStatusBars(false)`, and `ViewCompat.setOnApplyWindowInsetsListener`. Edge-to-edge setup goes through the project's `EdgeToEdgeEnabler.enable`. `onSearch` returns an RxJava `Disposable`, and `Disposables.empty()` covers the null-binding case.

One alternative is to keep the explicit `SDK_INT >= 35` branch and only rename the two controller classes. I'd rather construct `WindowInsetsControllerCompat` from the window and decor view. The compat controller probably does its own version dispatch, which is presumably what the hand-written branch reproduces, so keeping the branch would duplicate that logic. I should confirm it covers the same API levels. With that gone, the `Build` import may become unused, and I'll tidy it if nothing else needs it.

The inset mask is the part I have to be careful about. The literal 519 is described in the sibling filter activity as the system areas to avoid on the left and right. I'm replacing it with `systemBars() | displayCutout()`. I should check that this expression actually yields the same left and right values as before, especially on devices with a side cutout or in landscape with side navigation bars. The 25% cap stays as it is: with `heightPixels` 2400 the cap is 600, so a 700px top inset still becomes 600. The listener still returns the original insets rather than consumed ones, so children still see them.

The same pattern lives in `BasicSearchFilterActivity`, and I'll convert it the same way so the two screens don't drift apart. I also need to look at whatever interface declares `onSearch`, presumably one implemented for `MMOSearchView`, and its other implementers, so the `Disposable` return type matches everywhere. Callers that dispose the result should keep working. `Disposables.empty()` gives a no-op disposable, which I expect matches what the old expression produced, but I'll double-check.

A test should pin down the following. The status and navigation heights are capped at a quarter of screen height. Only the left and right insets become padding on `mainLayout`. The status bar appearance is set to non-light. The insets are returned unchanged. Teardown clears the listener and nulls `mainLayout`. `onSearch` with a null binding returns a disposable without touching any views. A fragment test should also confirm that dialogs in nested child fragment managers still get dismissed.